Navigation types are scattered across several packages. The router is sometimes called AppRouter and sometimes Router, and NavigationCommand is imported from places like screens, routing and navigation. Every screen and handler, including ProgramClickHandler, should use one router type and one NavigationCommand from a single navigation package. That keeps navigation code consistent and easier to maintain.

ProgramClickHandler casts its receiver to HealthcareShowcasePresenter and holds it as a BasePresenter. It checks it with Objects.requireNonNull, gets the router from presenter.getRouter() and types it as navigation.AppRouter. It then builds a NavigationCommand from screens.NavigationCommand, passing the program id and ScreenIds.DEFAULT. Across the codebase the same router and command show up under different names and packages. Once the router is consolidated as app.navigation.Router and NavigationCommand moves into app.navigation, this file no longer compiles against the old names.

The fix is just the imports and the local variable's declared type. I keep a named Router local rather than inlining it, so the rest of the method stays as it is. ScreenIds stays in screens because it is not one of the types that are moving. getRouter() on BasePresenter probably has to return Router now, so that needs a look. The other call sites that still use AppRouter or older packages need the same edit. There is no behaviour change, so a successful compile plus the existing navigation tests for this click handler should be enough.